Error logging is scattered across several helpers. This controller calls LogUtility, while various activities, fragments and models call ErrorLogger classes that live in different packages. The navigation handler type is also referred to by an `app.navigation` package path that no longer matches where it lives. The goal is for every caught exception, including navigation failures in AlbeVelController, to go through one shared logging entry point in the core util package. The controller's handler list type should point at the current navigation package. This keeps error reporting consistent and lets the code compile against the reorganised packages.

Today AlbeVelController runs each navigation function inside a try block. In the catch block it logs the exception with LogUtility.exception(getClass(), ex), then checks DirtyViewsException before NavigationException, because the former extends the latter. The lazily built fragmentNavigators list holds PermissionNavigationHandler, NativeFragmentNavigationHandler and ActivityNavigationHandler. It is typed as a List of app.navigation.NavigationHandler. The same qualified type appears on getFragmentNavigators() and in the loop that stops at the first handler whose handle(currentPayload) returns true. The class also imports co.dorrevia.core.util.NavigationHandler, so the navigation handler type has to stay fully qualified to avoid a name clash.

The need comes from consolidation. Other call sites are moving from their own ErrorLogger.log(cls, e) to co.dorrevia.core.util.BranchLog.exception(cls, e). This controller should use that same entry point instead of LogUtility, so every caught exception reaches one place. I keep the call signature, a class plus a throwable, so the swap is mechanical and the order in the catch block stays the same: log first, then the DirtyViewsException and NavigationException branches. I also change the qualified handler type from app.navigation to navigation in all three places, since the type now resolves there. I keep the full qualification rather than importing it, because of the util NavigationHandler import.

I still need to check that LogUtility has no remaining callers before anyone removes it. I also need to confirm that BranchLog.exception behaves like the old helper. A test should force a navigation function to throw. It should then check that BranchLog receives the exception and that the dirty-view and navigation fallbacks still run in the right order. It should also confirm that handler iteration still stops at the first accepting handler.